The RTSP client gates its MediaFormat and video renderer setup behind a bare API-level number, 16. In three places it compares Build.VERSION.SDK_INT to this literal: frame-rate parsing, SPS/PPS codec config, and video configuration. Readers have to recall what 16 means, and lint flags it. The checks should name the platform release they depend on, with runtime behavior left exactly as it is.

The client compares Build.VERSION.SDK_INT against the literal 16 in three places. One is parseFrameRate, before it sets KEY_FRAME_RATE. Another is the SPS/PPS block, before it sets "csd-0" and "csd-1" as byte buffers. The third is configureVideo, before it builds an AVC MediaFormat at 640x480 and the H264VideoRenderer. API 16 is Jelly Bean, where MediaFormat and MediaCodec first appear. The guards are correct, but the bare number hides that intent.

I'll swap each literal for Build.VERSION_CODES.JELLY_BEAN. It is a compile-time constant equal to 16, so every `>=` comparison behaves the same on every device. On older devices the bodies are still skipped, and mediaFormat probably stays null there, as it does today. I could pull the check into a helper method, but three one-line conditions don't need one, and the framework constant is what lint and other readers expect. Other places in the project may also compare against 16 and should get a look, but this class is the one I'm changing now. No test is needed for behavior. Building and running lint should confirm the literals are gone and the code still compiles.